The deep-link lookup in DeepLinkUtils uses confusing local names. The OkHttp builder is called okHttpClient, the built client is mOkHttpClient (a member-style prefix on a local), and the Retrofit instance is retroFit with odd casing. Anyone reading the method has to work out which variable is the builder and which is the client. The locals should have names that say what they hold and follow normal Java casing. Behaviour must stay exactly as it is: same interceptors, base URL, converters and blocking call.

Inside the try block, the method creates an OkHttpClient.Builder and stores it in a local named okHttpClient. It adds the logging interceptor, whose level ends up as HEADERS because the last setLevel call wins, and the RequestInterceptor as a network interceptor. It then builds the client into mOkHttpClient. A Retrofit instance, retroFit, is built with the custom API URL or the default host, Moshi, and the RxJava2 adapter on Schedulers.io(), and it creates the DeepLinkingApi. The names mislead. "okHttpClient" suggests a client when it holds a builder, the "m" prefix usually marks a field, and "retroFit" breaks the usual casing of Retrofit.

I'm renaming only the locals: the builder becomes okHttpClientBuilder, the built client takes the plain name okHttpClient, and retroFit becomes retrofit. I'm deliberately not touching the duplicate setLevel calls, the per-call client construction, or blockingGet. Those are behavioural questions, and the comments already document them. Mixing them in would turn a naming cleanup into a change that needs review for behaviour. Reusing the freed name okHttpClient for the client is fine because all of these are locals in one block. I only need to update every later use, namely the builder's addInterceptor, addNetworkInterceptor and build calls, the .client(...) argument, and retrofit.create.

Nothing outside this method should refer to these locals, though a quick search for mOkHttpClient or retroFit elsewhere in the class is still worth doing. Since behaviour is unchanged, the test that matters is that the code compiles and the existing deep-link resolution path still produces the same request and result.